When the navigator reaches a fully grown crop with no ticks left, it does not harvest it. The crop stays in place and nothing drops, so automated farming never collects anything. A mature crop should be broken, with its drops, at that point.

In this branch the code checks that ticksLeft is 0, that the block at friendlyPlayers is a CropBlock, and that its AGE equals (~0x7390 & 0x5017), which works out to 7, the mature stage. It then calls simpleEntities.notifyBlock with a flag that evaluates to true. A notify call only signals a block update. It does not remove the crop, so the plant stays at full age and the harvest step never happens. The fix is to call destroyBlock with the same position and the same true flag. That breaks the block and, probably, spawns its drops, which is what harvesting means here.

I keep the age and ticksLeft guards as they are, so immature crops are still left alone. The ticksLeft == 1 seed branch also stays the same, and it likely expects the spot to be empty or replanted after this. I still need to confirm that destroyBlock's boolean means "drop items". A test should place a mature crop with ticksLeft 0 and check that the block becomes air and the produce drops. A younger crop should stay untouched.